The district picker test on the pre-book screen checks only that the popup lists Close, Chennai, Madurai and Theni and that Close dismisses it. Nothing checks that pressing and holding a district row selects that district and closes the popup. I want that path covered. The activity-opening boilerplate repeated across these tests should also be shared.

Right now the test's open() calls Robolectric.setupActivity and then waits for the loader to go away. The tourists test and the temple-profile test repeat the same pair of steps. I'll move that pair into a static launch helper on AppTest that starts the activity and waits for the loader to be dismissed. Each test then makes one call and can't forget the wait. I considered keeping the wait in each open(), but three copies is already enough to justify the helper. The Robolectric import then becomes unused in these test files.

For the district popup I want to cover pressing and holding a row. I'll send only an ACTION_DOWN with the existing touch helper on position 2 of the recyclerview, which should be Theni going by the listed texts. Because there's no ACTION_UP, it stays a long press. Then I'll wait until districtName() reads "Theni" and assert that the popup is no longer showing. The Close button check still needs the popup open, so I'll reopen it before clicking txtclose.